The widget-style adapters and detail screens, starting with the group-photo card style picker, convert dp to pixels and look up colors through in-house helpers in `app.core`. Other code already relies on the standard third-party utility library. These screens should use that library instead, so there is one shared source for size and color conversion. Highlight colors and thumbnail sizes must look the same as today.

In this adapter, `GroupPhotoCardStyleAdapter` sizes its thumbnails as half of `DensityUtils3.dp2px(155f)` and half of `DensityUtils3.dp2px(232f)`. It colors the selection stroke with `ColorCompat.getColor`: `color_008cff` at 2f width for the current item, and `color_e0` at 0.5f otherwise. Both helpers come from `app.core`. The goal is to move onto blankj utilcode's `SizeUtils` and `ColorUtils`, which offer calls with the same name and shape, `dp2px(Float)` and `getColor(Int)`. That makes the swap just the imports and the call sites. The stroke logic, the widths, the 0.5f `thumbScale` and the halving of the thumbnail sizes all stay as they are. I'm not wrapping the new calls in a local helper. A direct swap keeps every file alike and is easy to grep.

The same replacement is needed in the other style adapters and detail activities: scroll lyrics, elePagingAlbum, doll select, the dianzi baji detail screen and the Java calendar adapter. Those files also pick up a few other import moves, such as `YConstant`, `OnTabSelectListener` and the Kotlin/JetBrains annotations. One thing to check is whether `SizeUtils.dp2px` rounds the same way as `DensityUtils3.dp2px`. Halving an odd pixel count truncates, so a different rounding could move the thumbnail by a pixel. A test should check that the thumbnail dimensions and both stroke colors and widths stay the same before and after the swap.